Undoing the last stroke in the media editor can crash on older Android devices, in both paint mode and the other (pixel) mode. Undo should drop the most recent stroke and refresh the canvas on every Android version the app supports.

In `onEdit`, both branches call `removeLast()` on a raw `ArrayList`. In paint mode it acts on `editInfo.textOverlays`, and otherwise on `editInfo.stickers`. The result then goes to `setPaintPath` or `setPixelPath`. `removeLast` comes from the newer sequenced-collection API. It is probably missing from the runtimes of older Android releases, so undo would fail with a missing-method error there.

I will use `remove(size() - 1)` instead. It removes the same element and has long been part of `ArrayList`, so I need no version check or helper. The empty-list case still throws, but now as an index error rather than a no-such-element error. Callers must still make sure a stroke exists, and I will reword the comment to say so. Other call sites of `removeLast` across the project still need a look.

A test should cover both modes with lists of one and of several items. It should confirm that only the last item is removed and that the same list reaches the right canvas setter. Ideally it runs on an older API level.